The TDP data "update" binding class cannot marshal or unmarshal its XML. Every element name it writes is an empty string, so the output has nameless elements. The unmarshalling state machine compares incoming local names against the empty string, so a real document with tdpGsmScfAd or tdpRelCause0 through tdpRelCause4 elements is never recognised. The primary interface is looked up by an empty class name, so resolving it cannot succeed. Update requests need to round-trip correctly against the schema, the way the insert, result and filter types are being fixed.

Right now TDPDATAUpdTypeImpl gives "" wherever a name belongs. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass(""). serializeBody calls context.startElement("", "") for the tdpGsmScfAd text element and for each non-Element tdpRelCause child. The field-name argument passed to text, childAsBody, childAsURIs and childAsAttributes is also "". The same happens in serializeAttributes and serializeURIs. In the unmarshaller's enterElement and leaveElement, every name-matching branch checks ("" == ___local) && ("" == ___uri). Because the local name and the namespace are both empty, those branches can only fire for an element that has no name, and no real document has one.

The fix is to put the names back to match the schema and the interface. The class to load is com.siemens.mitc.hlri.binding.TDPDATAUpdType, and both lookups need that same string. Element local names are lower camel case: tdpGsmScfAd and tdpRelCause0 through tdpRelCause4. The field-name argument is the capitalised property name (TdpGsmScfAd, TdpRelCause0 and so on), following the convention the sibling Res, Ins and Filter impls use for the same properties. The namespace URI stays "" throughout, because these elements are unqualified. I keep that unchanged in both the serializer and the unmarshaller comparisons.

I could factor the names into shared constants or move to a newer JAXB runtime, and that would be tidier. But this file is shaped like the other generated binding classes, and those are being corrected the same way by filling in literals. Keeping the same form keeps the classes consistent and easy to compare. The unmarshaller compares with ==, not equals, and that only works because the runtime interns local names. The literals I add are compile-time constants and so are interned too, so identity comparison keeps working. I have to write the exact string, with no computed value.

In the state machine, case 9 has two branches, one for spawning TdpRelCause0Impl and one for pushing attributes into the bare-content path. Both must check "tdpRelCause0". The same goes for cases 12, 15, 18 and 21 for causes 1 through 4. Case 0 handles entering tdpGsmScfAd and case 2 handles leaving it. The leave cases that pop attributes are 11, 14, 17, 20 and 24, and each needs the name matching its own cause. It is easy to cross these up, because the case numbers are not in order. Case 24 belongs to cause 4, case 20 to cause 3, case 17 to cause 2, case 14 to cause 1 and case 11 to cause 0. I'll check each transition's target state against the spawn index. Some hunks I'm not touching probably still hold other "" names, such as tdpId or destination-number parts, so I still need to look over the rest of the file.

The Element-instance path of serializeBody only passes the field name and writes no tag of its own, so the only change there is the property name. In the non-Element path, the startElement local name has to be lowercase while the field argument is capitalised. If I mixed those up, the output would be valid XML with the wrong names, and it would not be obvious.

A test should marshal a TDPDATAUpdType with tdpGsmScfAd and all five relCause values set, and assert the element names and their order in the output. It should then unmarshal that output and confirm every field comes back equal. A second check should call getPrimaryInterface() and assert it returns the TDPDATAUpdType interface without throwing. It would also help to unmarshal a document that leaves out some optional relCause elements, to confirm the state fall-throughs still move past missing children.